TipsNotificationProto cannot be used directly as a DataStore-persisted message. A serializer needs a default value for an empty store and a way to read stored bytes back into the message. Today neither is reachable, so tips notification state cannot be kept in DataStore.

TipsNotificationProto is a lite message with a private constructor that initialises fields such as e to di.b and f to the empty string. It holds a DEFAULT_INSTANCE, but callers have no public way to get it or to parse bytes into the message. A DataStore serializer needs two things: a defaultValue, which should be the message with every field unset, and a readFrom that turns an InputStream into the message. I am adding a public static getDefaultInstance that returns DEFAULT_INSTANCE, and a parseFrom(InputStream) that calls liteParse on DEFAULT_INSTANCE over a CodedInputStream.newInstance of the stream. This matches the helpers going into TipRecord, ConnectedDevicesState and AudienceSettingsProto, so every serializer can look the same.

parseFrom declares InvalidProtocolBufferException. Bytes that are not a valid message therefore raise that exception rather than returning a partial object, and the serializer can map it to a corruption error. The cast on liteParse's result probably holds because parsing starts from this class's DEFAULT_INSTANCE, but I still need to check liteParse's signature. A test should check three things: getDefaultInstance returns the same object each time; parsing a serialized message gives it back intact; and garbage input throws InvalidProtocolBufferException.